The home index screen reports ad clicks through the platform service's post-click request, but its response handling still expects a wrapper around Void. The network layer now describes bodiless responses with a shared empty entity type. The ad-click report should use that same response type so that it builds against the service and matches the other requests. The report must still ignore whatever the server returns.

Today, when an ad is clicked, MaoIndexFragment builds a params map and adds the phone number when a user is present. It sends postClick through addRequestV3 with a Consumer of ContentWrapper<Void>, and that Consumer forwards to the static onAdClickReported, which does nothing. The Consumer's generic type has to match what postClick emits. The service declaration is probably moving to a nested ContentWrapper<ContentWrapper<EmptyEntity>>, so the current Void type would no longer line up. Void also cannot hold a parsed payload. A concrete empty class gives the parser something real to build if the server sends a data field. I will follow the service's declared shape exactly, including the nesting, and not wrap or unwrap it here. The reason for the nesting is unclear to me, so I leave it to the service side.

Besides the anonymous Consumer, I also need to update the signature of onAdClickReported. It is static and package-visible, probably so it can be called directly, and it keeps its empty body. I still need to check any other callers of postClick or of onAdClickReported. A test should confirm that onAdClickReported accepts a wrapper whose inner content is null or an EmptyEntity without throwing. It should also confirm that the phone parameter is sent only when a user is present.